In the teacher manager screen's item click handler, the row's TeacherData is fetched from the adapter with an explicit cast that is redundant, since the adapter already returns that type. I want the cast gone so the code reads cleanly and lint stops flagging it. Behaviour must stay unchanged.

Inside the click listener in CourseLessonTeacherManagerActivity, the code captures the tapped row with courseLessonTeacherManagerAdapter.getItem(position) and casts the result to TeacherData. I expect the adapter to be typed, so getItem probably already returns TeacherData and the cast does nothing except add noise and a warning. That needs confirming by looking at the adapter's declaration. If getItem returned Object, dropping the cast would not compile, so the build is the check.

This is the only spot I'm touching. The capture stays at tap time and stays final, and the comment about finding the row again by id still holds because nothing about the lookup changes. If the cast ever mattered, dropping it would fail at compile time, so behaviour can't change. No new test is needed. A successful build plus the existing tap paths, such as opening the edit dialog from cv_teacher, is enough.